The setup hooks on FragmentHost have names like isRefreshing and hasPendingData that read like state queries. In fact they are ordered setup steps, such as configuring the title bar or reading intent extras. This misleads anyone overriding them in activities. The hooks should be named for what they actually do.

Right now each activity overrides hasPendingData to pull extras out of getIntent() and isRefreshing to set the title bar text. Both then return the super call. PostedOccasion chains hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore with short-circuit negation. Each step runs only while the earlier ones returned false, and reloadData runs only if all of them return false. So these are steps that can say "I handled it", not queries. The FragmentHost comment ("every query and action returns a boolean") hides that. I'm renaming them in the interface to readLaunchParams, initTitleBar, showInitialData and readLocalData, and rewording the comment to say that returning true makes the later steps unnecessary.

A plain rename keeps the contract and the call order, so no behaviour changes. In this activity, the title bar override and the intent parsing switch on fromType just get the new names, and each still delegates to the matching super method. Every implementer, base classes included, must be renamed together, or the @Override checks will fail to compile. That failing build is the main check. A test could also confirm that reloadData still runs only when every step returns false.